The API callback base class now lives in the `network` package, and its two hooks are named `onSuccessResponse` and `onErrorResponse`. The withdraw-cash callback still imports the old `app.network` location and overrides differently named methods, so it no longer matches the base. It also refers to string ids through a holder that is being renamed. The callback should build against the new base again and route replies exactly as before. Balance, email prompt and service-charge texts must appear unchanged, and the mode 0 error path must still hide the shimmer.

`WithdrawCashCallback` extends `ApiCallback`, imported from `app.network`, and overrides two methods: `onResponse` and `onSuccess`. `onResponse` holds the real success handling, and it switches on `this.mode`. In one mode it reads the fetched balance into `pendingAmount`. It writes that amount to `winningAmountLabel` as the rupee sign plus a two-decimal figure, then saves the current balance and balance amount through `AIOApplication`. It then shows or hides `emailPromptLayout` with verify or add-email texts. Finally it picks one of the daily or weekly service-charge strings based on `getmFreeWithdrawals()`: above 1, exactly 1, or exactly 0. `onSuccess`, despite its name, is the hook I need to keep for the non-success reply. In mode 0 it hides the shimmer.

The cause of the breakage is outside this class. The base now sits in `network` and declares `onSuccessResponse` and `onErrorResponse`. Sibling callbacks used other names for the same pair: `WithdrawRaiseCallback` and `ApiResponseCallback` used `handleSuccessResponse`/`handleErrorResponse`, and `ApiResponseHandler` used `handleSuccess`. All of them are being brought onto the one pair. Because every override carries `@Override`, the old names stop compiling the moment the base changes, so this class has to follow.

Mapping the methods is the part to get right. Going by what each body does, `onResponse` becomes `onSuccessResponse` and `onSuccess` becomes `onErrorResponse`. I am not mapping by name. A plain rename of `onSuccess` to `onSuccessResponse` would collide with the real success body and would leave the error hook unimplemented. The comment inside the error body still talks about "success", and it is probably worth a look later so it doesn't mislead the next reader, but the behaviour it guards stays the same. I am also keeping the bodies untouched. The mode checks, the early returns in the free-withdrawal branches and the locale-dependent `String.format("%.2f", ...)` all remain as they are. That includes the case where a negative free-withdrawal count leaves the note with whatever text it had.

The other mechanical part is the string ids. Every `StringIds.x` reference in this class becomes `StringResources.x`. Those references are `rupee_sign`, `please_add_verify_your_email_to_withdraw`, `verify`, `add_email` and the six `service_charge_*` keys. The names after the dot stay the same, so the texts users see should not change, assuming the new holder exposes the same entries. That still needs a look where the holder is defined. The import moves from `app.network.ApiCallback` to `network.ApiCallback`.

Beyond this file, every remaining subclass of `ApiCallback` needs the same treatment, and each pair has to be mapped by what it does rather than by name. Helpers the callbacks lean on are moving too: `ApiErrorParser` now comes from `errors`, `AppLogger` from `logging`, and `MessageBus` is replaced by the greenrobot `EventBus`. Any callback still importing the old paths will fail to build. A project-wide search for the old hook names and the `app.network` import is the quickest way to catch stragglers.

For tests, I want the base class to drive both paths. A successful balance reply in the balance mode should set `winningAmountLabel` to the rupee sign plus two decimals; for example, 1234.5 should show as 1234.50. The service-charge text should match the above-1, equal-1 and 0 cases for both the daily and weekly variants. An error reply in mode 0 should hide the shimmer. Error replies in other modes should change nothing. That last check confirms the error hook is wired to the right body and not to the success handling.